Page-impression tracking and pager navigation pass (item id, content type) tuples through a private pair type, `sa.m_2`, whose fields have the unclear names `a` and `d`. In one place the type is even called `DarkThemeModePair`. Code should use the standard Kotlin `Pair` everywhere, so these tuples are readable and interoperate consistently.

In the agenda handler, selecting a livestream agenda item calls `trackPageImpressions` on the `RouterDelegate` with a single-element list of `sa.m_2(agendaItem.itemId, ContentType.LIVESTREAM)` and `PageType.FRONT_PAGE`. Other paths build similar tuples: the gallery navigator, click routing, bookmarks and search results. `ItemNavigator` reads `.a` and `.d` back out and puts an array of these pairs into the pager intent extra "items". The field names say nothing about meaning, and `DarkThemeModePair` misleads. Every producer and consumer probably has to agree on one type.

I'll switch to `kotlin.Pair` throughout. Here that means importing it and constructing `new Pair(...)` in place of `sa.m_2`. The other route would be to rename or extend the private type, but that keeps a parallel pair class alive for no gain. The riskiest edge is the intent extra. `ItemPagerActivity` still needs a look, because it reads "items" and must expect `Pair[]`, and `kotlin.Pair` has to serialize as an extra. Readers such as `Sources.create` move to `first`/`second`. A test should pin that tracking a livestream agenda item records exactly one pair of (itemId, LIVESTREAM) under FRONT_PAGE.